Several methods store a value in a local variable only to return it on the next line. Examples are the update-check flag and the version-name lookup in NavActivity, and similar spots elsewhere. Static analysis flags this as noise. The methods should return the expression directly and behave exactly as before.

In NavActivity, shouldCheckUpdate assigns the result of comparing MySharePreference.getInt(this, "newUpdate") with 0 to a boolean named has, then returns it. The version-name method fetches PackageInfo from the PackageManager, copies versionName into a local, and returns that. Neither local is read again or used for debugging, so each is just a redundant temporary of the kind lint reports. I'll inline both into the return statement. The evaluation order, the exception signature (the version lookup can still throw when the package name isn't found), and the null possibility of versionName all stay the same.

The same pattern shows up in WelcomeActivity's getAppVersionName and in MeBookList's getTitleAndDesc, so I'll clean those too and keep the codebase consistent. This is purely a refactor. No behavior changes, and a test only needs to confirm that existing version display and update-check paths still return the same values.